On the slogam list, once the reload screen appears (offline or the read fails), tapping Reload does nothing, so the list can never come back without leaving the screen. A failed database read also leaves the spinner with no feedback. Reload should retry and show the list again. The fragment should also stop reacting to database updates once its view is gone.

Right now SlogamListFragment looks up btnReload but never gives it a click handler. handleNetworkFailure hides the list and shows llReloadContainer, and its own comment says nothing makes the list visible again. The ValueEventListener is a local variable inside loadData and onCancelled is empty, so a failed read leaves the user stuck. Because nothing keeps a reference to the listener, it can't be removed either, and it keeps firing after the view is destroyed. I'll keep the listener in a field, remove it in onDestroyView, and have onCancelled call handleNetworkFailure. The reload click hides the container, shows the recycler and calls loadData again. If it is still offline, loadData just goes back to the failure state.

In the existing offline test I'll switch the network on, click btn_reload, go idle, and check that the container is gone and the list shows its two items. A second test adds the fragment, removes it, clears ShadowLog and goes idle. It then asserts that nothing is logged under the "ASD" tag. That tag is probably what onDataChange logs under, which would prove the listener is detached. I still need to check what a second tap does if the listener from an earlier load was never detached.